The response class used for the support-areas request is called ShopTemplatesResponse, and its list is called `templates`. The data is really the provinces, cities or states a product ships to, and the names mislead readers of the order detail handler. The response class and its list should be named for support areas.

Today OrderDetailHandler casts every response to ShopTemplatesResponse before it checks errorCode. On success it copies `r.templates` into `activity.shopTemplates` and sets up the spinners when that list is not null. SupportAreasRequest builds that response type, and its parseData fills the list from the "supportAreas" JSON array. So the class and field names describe shop templates, while the content is shipping areas. This is purely a naming mismatch and behaviour does not need to change.

I am renaming the class to SupportAreasResponse and its field to `areas`, and updating the request's createResponse, the import, the cast, the field access and the comment in the handler. The element type ShopTemplate and `activity.shopTemplates` keep their names for now. That keeps the change narrow, though they probably deserve a later rename too. Other code that references ShopTemplatesResponse still needs checking so nothing breaks. A test should confirm that a parsed "supportAreas" payload arrives in `activity.shopTemplates` unchanged.